The deeplink handler no longer builds against the extensions package, because the helper that pulls the keyword out of a link string is reached as a function, getDeeplinkKeyword(), not as a property. Unknown-page deeplinks must keep resolving dynamically, without any change in behaviour.

In DeeplinkHandler, when the page matches none of the known cases, the else branch takes aUrl. If it is non-null, it converts the URL to a string, reads deeplinkKeyword from it and passes the result to aActivity.executeDynamicDeeplink. The import refers to com.selvifen.extensions.deeplinkKeyword. The helper in that package is exposed as a function, getDeeplinkKeyword, so both the import and the call have to use that name and call form. Other modules are making similar property-to-call and call-to-property fixes, so this is the same kind of cleanup.

I could add a property alias in the extensions package to keep this call site as it is. That would leave two names for one helper, so I'll call the function directly. The change is only in how the helper is reached. The null check on aUrl and the string conversion stay the same. Other callers that still use the property form probably need a look too. A test should check that an unknown page with a URL passes the same keyword to executeDynamicDeeplink as before, and that a null aUrl calls nothing.